The initStudyPlay parameter names on the study-platform abilities no longer match what callers pass. Callers supply user, class, course, courseware, nonce, sign and token, but the overrides still say passport, studyName and studyId. Every implementation, including platform 5, should read in the same order.

The base class StudyPlatormBaseAbility is moving both initStudyPlay overloads to userId, classId, courseId, courseWareId, nonce, sign, token, then courseType. StudyTimeService already passes arguments in that order on the platform-6 path. In StudyPlatormAbility_5, both overrides have empty bodies and still use the old names (courseId, courseWareId, classId, passport, studyName, studyId, userId), plus markerList in the longer overload. Because every one of those parameters is a String, the overrides keep compiling whatever they are called, and nothing checks that the names carry the right meaning. That is exactly why the stale names mislead anyone reading the code or filling in these bodies later.

I am only renaming the parameters to match the base class. I am also using markers instead of markerList, to match the base declaration and StudyPlatormAbility_6. The bodies stay empty, so platform 5 initialisation is still a no-op and nothing changes at runtime. There is no real behaviour to test here. The check is that the project builds and that each override lines up with the base signature by name as well as by type.